The page-change listener inside CustomViewPager uses opaque parameter names (arg0, arg1, arg2) in onPageScrolled, onPageSelected and onPageScrollStateChanged. Reading the "jump more" logic means remembering which argument is the position, which is the offset, and which is the scroll state. I want these callbacks to read clearly, with names that match what ViewPager passes in, so the last-page bounce and jump-trigger behaviour is easy to follow and review. Behaviour must stay exactly the same.

The listener drives the "more" gesture. In onPageScrolled it arms jumpTriggered when the first argument equals getCount() - 2 and the second argument is above 0.2, and disarms it otherwise. In onPageSelected it bounces back to Math.max(0, getCount() - 2) when the selected index is at or beyond getCount() - 1. In onPageScrollStateChanged it toggles dragging on SCROLL_STATE_DRAGGING and fires the jump listener once on SCROLL_STATE_SETTLING while armed. All of this is written against arg0/arg1/arg2, so the comparisons only make sense once you map each argument to its meaning by hand.

I'll rename the parameters to match the OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. This is a pure rename. The thresholds, the > 0.2 and >= comparisons, the Math.max guard for a single page, and the once-only firing on settling all stay as they are. I'm keeping the existing comments, since they already describe the behaviour and now line up with the names. I'm not restructuring the if/else that assigns jumpTriggered, even though it could collapse into a single boolean expression. That is out of scope for a readability rename and would make the change harder to verify.

Parameter names are not part of a Java override signature, so nothing else has to change for this to compile or behave the same. Existing tests, if any, should pass untouched. A useful check would still cover arming at position getCount() - 2 with offset 0.3, no arming at 0.2 or below, and the bounce from the last page.